The answer-completion checks in DoQuestionUtils give wrong results. Once a list reaches a type-10 question, the questions after it are never checked, so a paper can count as finished while later questions are still blank. The sub-section and per-entry checks also quietly drop answers whose keys are not consecutive (keys {0,1,3} end up as {0,1}), and they change the caller's data while doing it. Separately, removing questions by ID can leave a copy behind when two matching questions sit next to each other. All of these should work correctly so that completion status and question filtering can be trusted.

In the loop over the question list, a type-10 item currently returns straight away with the result of judgeDoingForSubsection on its getResultDataSparse(). Whatever comes after that first type-10 item is never examined, and the comment even states this. That is wrong for mixed papers. I will make a failing sub-section check return false. A passing one will continue to the next item, so every question gets its matching check.

Both sparse-array helpers begin with a pruning loop that calls removeAt(i) whenever indexOfKey(i) != i. The comment's own example shows the problem: keys {0,1,3} become {0,1}. The entry with key 3 is thrown away, and so its answered or unanswered state never counts. The caller's array is changed as well, and it is probably the live result data of the question. Removing items while moving forward through the array also shifts positions. The loop only exists so that get(i), which looks up by key, finds something for each i below size(). The clean fix is to drop the pruning and read by position with valueAt(i). That checks every entry no matter what its keys are, and leaves the input alone. I could instead keep the keys and look each one up with keyAt, but valueAt is simpler and means the same here. The "null means unfinished, empty means finished" rule stays as it is, though the empty case no longer includes arrays that pruning emptied.

In the removal-by-ID code, qtQuestions.remove(item) inside the loop over j shifts the next element into slot j. The loop then moves past it, so an adjacent duplicate survives. Stepping j back by one after each removal fixes this. This assumes the loop counts upward and checks size() on every pass, which I should confirm. remove(item) removes the first equal element, and that is probably the one at j.

Tests should cover these cases. A type-10 item that passes, followed by an unanswered normal question, must give false. Sparse arrays with keys {0,1,3} must give true when all entries are answered. They must give false when only key 3 is unanswered, for both the sectionIndex check and the stuReply check. The input array must keep its size after the check. Two adjacent questions with the same ID must both be removed.